MainActivity and several other classes import NavigationDrawerElement, StatisticsAllInOneFragment and the slider preferences (SliderDissociationPreference, SliderSkillPreference) from de.selbelia.morpheuscomp packages. These classes now belong under de.selbelia.morpheus, alongside R, so the build resolves them there. Every user of these classes needs to point at the morpheus packages, so that the app compiles and the navigation drawer, statistics listener and slider settings keep working.

Right now MainActivity imports NavigationDrawerElement from de.selbelia.morpheuscomp.data.model.ui, StatisticsAllInOneFragment from de.selbelia.morpheuscomp.ui.fragment, and both slider preferences from de.selbelia.morpheuscomp.util.sliderpreference. Those classes are now declared under de.selbelia.morpheus. NavigationDrawerElement is a plain holder for a name and an icon id. StatisticsAllInOneFragment only carries the OnFragmentInteractionListener interface, which MainActivity implements. The slider preferences expose static span, step and minimum getters. MainActivity uses StatisticsAllInOneFragment.OnFragmentInteractionListener in its class header, so a stale import breaks compilation outright.

The fix is to move these four imports to the morpheus packages. Everything else in MainActivity keeps its morpheuscomp imports: MoMoApplication, RealmDB, the adapters, the dialogs and the other fragments. I am not renaming whole packages, only matching the classes that now live under morpheus. The same import update has to land in the other users as well. That covers the navigation drawer adapter, NavigationDrawerViewModel (still under morpheuscomp, so it now needs an explicit import), the evaluation activity, and the stimulation code. Any XML preference screens that name the slider classes by their fully qualified name probably need a look too. No behaviour changes, so the main check is that the project compiles and that any test reading SliderSkillPreference or SliderDissociationPreference values, for example getSeekBarMin, resolves the new package.